The log screen test is flaky. It idles the main looper a fixed number of times and then asserts that the system log list holds three entries and that the connection log's first entry reads "Sign in to ADM". If loading takes longer, or if a login, monitor or database from an earlier test in the same run is still around, the assertions fail or see the wrong state. The test should wait until the screen has actually loaded, and every run should start from a clean slate so results don't depend on test order.

Right now `settle()` runs a fixed 40 iterations, each idling the main looper and sleeping 50 ms, and ignores what the screen is doing. The test then goes through the fragment manager to find the `StorageListFragment` and checks that its adapter has three items. Next it switches the pager to index 2, settles the same blind way, finds the `StorageInfoFragment` and reads the first item's event. If the data arrives after the fixed loop, the assertions run against an empty adapter or a missing fragment. Leftover global state from earlier tests, such as a login session, a monitor or an open database, can also change what loads.

I'll have `settle` take a `BooleanSupplier` and loop until it returns true, capped at 300 iterations so a real failure still ends. The assertions stay as they are, so if the cap is reached they fail with a clear message instead of hanging. Each wait gets the condition its assertions need: for the first, the list fragment exists and holds three items; for the second, the info fragment exists and its adapter is non-empty. The fragment lookup then happens in both the condition and the test body, so I'll pull it into small `sys`/`conn` helpers and look each fragment up again after waiting, never holding a stale reference.

For isolation, a `@Before` calls a shared `FreshStart.reset()` that clears login, monitor and database state. The other screen tests get the same reset and longer condition-based waits. The test should still check exactly three system entries and "Sign in to ADM" as the first connection entry, now without depending on timing.